The Robolectric tests under the question package drive screens through a package-private Screens class that mixes two jobs. It holds the routes to the question screens, and it also holds generic gestures: tapping a text, opening the next activity, tapping a menu item, reading all visible texts and querying the fake cloud. The survey tests keep their own copies of similar helpers, so the two test areas drift apart. The generic gestures should live in one shared test support place that every test uses. Screens should keep only the navigation routes, and the tests should read the same as before.

Right now LiveQuestionsTest reaches everything through Screens. Screens.start and Screens.questionsMenu bring up the main screen and the "Domande" menu. Screens.click and Screens.next tap a text and then build the started activity. Screens.texts collects the visible strings, and Screens.cloud runs a DataQueryBuilder query against a table. Screens.menu covers two cases: with an activity it inflates a RoboMenu through onCreateOptionsMenu, and with a null activity it taps the latest popup from ShadowPopupMenu. Callers have to pass null to mean "the popup", as in Screens.menu(null, "MODIFICA"), and that reads badly.

These gestures have nothing to do with questions in particular. SurveyTest already has its own rows, input and tap-like code, plus a RoboMenu import. The common home is AppTestSupport, which already gives us idle. I'm moving the gestures there as static methods and importing them statically: tap, next, texts, rows, menu, and popup for the null-activity branch, so the intent is in the name. SpeakerQuestionsTest also needs nextController. SurveyTest will use find and input from there too. I'm choosing AppTestSupport over a second question-only helper because other packages need the same gestures.

After the move, Screens keeps only the routes: start, questionsMenu and meeting, with its walk through Programma, the day chooser, the day and the meeting. Internally it now calls tap and next from AppTestSupport. Its class comment changes to say it holds only the ways to the question screens. All its Backendless, PopupMenu and collection imports and all its Robolectric imports except shadowOf go away, along with open, menu, click, texts and cloud. That means every caller has to change in the same step. In LiveQuestionsTest, Screens.click becomes tap, Screens.next becomes next, Screens.texts becomes texts, and Screens.cloud becomes rows. Screens.menu(list, …) becomes menu(list, …), and Screens.menu(null, …) becomes popup(…). The fromMenu, question, myAnswer and pick helpers change the same way. SpeakerQuestionsTest changes likewise.

One detail to watch is the return type of rows. LiveQuestionsTest reads it as List<Map<String, Object>> and calls get(0).get(...). SurveyTest used to hold a raw List<Map> and now switches to the typed form, so rows must return List<Map<String, Object>>. Next has to keep its old behaviour. It asserts that the next started intent targets the expected class, builds the activity with setup(), idles, and returns it. The "Nessuna domanda in corso" test depends on that, because it then checks that getNextStartedActivity is null after a refused tap. If next consumed intents differently, that assertion would change meaning.

Popup has to act on ShadowPopupMenu.getLatestPopupMenu() just as the null branch did. It also has to fire the menu item click, because the edit, open, close and delete flows on MyIQQuestionList depend on it. Menu with an activity still has to build the options menu from onCreateOptionsMenu, so that "Televoter con 3 risposte" and "Crea Domanda Dettagliata" are found. Tap must match the text exactly, since the tests tap short labels such as "A" and "C" next to longer answer texts.

No new behaviour is under test, so the check is that every existing test passes unchanged. That covers the menu texts list, the maximum of 2 answers and the "A,C" answer, the single "C" answer, the admin's percentages and pie, creating a detailed question, and the open-one-at-a-time and delete flow. If those assertions hold against the shared helpers, the move kept behaviour. Any leftover reference to a removed Screens method will show up as a compile error, which makes sure no caller is missed.